Several Robolectric UI tests each hand-roll the same wait: idle the main looper, sleep 25 ms, and stop after a fixed number of tries. The bounds differ, the loops clutter the tests, and a timeout shows up only as a later assertion failure that doesn't say what was being waited for. The tests should wait in one shared, readable way that names the condition when it fails.

In addedPatientIsStoredAndListed, after clicking btn2_tv the test loops up to 200 times. Each pass idles the main looper and sleeps 25 ms, until the add form is finishing. This is why the method declares InterruptedException and imports shadowOf and Looper. MyPatientGroupsTest has the same loop with 400 tries, and VideoTransferTest and ContractsTest have similar ones. Some of those don't idle the looper at all, like the download loop. Because the counts and the looper handling drift from test to test, they belong in the shared App test helper. I'll give it a waitFor that takes a description and a condition. It should report that description if time runs out. It should also idle the main looper between checks, since the form's background save needs to post back to finish.

Here I'll replace the loop with App.waitFor("the form closing", add::isFinishing) and drop the throws clause and the now-unused imports. I'll keep the assertTrue on isFinishing as the stated expectation, even though waitFor probably fails first on its own. What still matters is that the form closes after saving and that the patient then shows in the resumed list.